Several parameter names in the database helper do not describe the values they carry. In getChatCursor, the fourth argument is called userNickname but holds the other person's gender. The last flag is called myRewardsOnly, which does not say what it controls. The generic gender should be named as the user's gender. In setOtherItemsRead, authTime is really just the cutoff date for marking messages read. Anyone reading or calling these methods is likely to pass the wrong thing. Please give them names that match their meaning, with no change in behaviour.

getChatCursor drops and recreates the resolved alerts, events and rewards views. It passes its arguments straight into the SqlSchema view builders and then runs unionItemsQuery. The positional slots are language, the user's gender, userId, the other party's gender, otherId, and a boolean used only by the events view. The current names hide this. Calling the fourth slot userNickname suggests a free-text name, and a caller could reasonably feed a nickname into what the view SQL treats as a gender. myRewardsOnly reads as a rewards filter, yet it only goes to resolvedEventsViewSql. From how the events view is built, it probably suppresses elapsed-time and health-benefit events. I'll name the parameters userGender, otherGender and hideElapsedAndBenefits. setOtherItemsRead updates messages where recipient_id matches and date<= the second argument, so that argument is an inclusive upper timestamp. Calling it untilTimestamp, and saying "at or before untilTimestamp" in the doc comment, states this directly.

I'm renaming rather than restructuring, for example into a parameter object. The rest of this cleanup touches SmokerItem constructors, view interfaces and presenters, and it is also pure renaming. Keeping it mechanical means no SQL and no argument order changes. Call sites compile unchanged. The main risk is the opposite: a caller that was already passing a nickname would now be clearly wrong. I still need to check each caller of getChatCursor against the new names. I also want the parameter names inside SqlSchema's view builders to agree.

Behaviour should not change at all. A useful test builds the chat cursor with distinct user and other genders and checks that each view resolves the right gendered text. It should also check that the flag hides elapsed and benefit events. For setOtherItemsRead, a test should confirm that a message dated exactly at the timestamp is marked read. A later message, or one addressed to another recipient, should stay unread.